The shelf adapter OblaVelAdapter still logs its gesture and touch callbacks through DebugLog, imported from the bare display package. Neighbouring code such as SearchFragment is moving to a single logger under the app.display package, next to DeviceUtil and the other app.* imports. While this adapter points at the old location it is the odd one out in the consolidation, and it may stop compiling if the old package goes away. The adapter should use the shared logger for every trace call and keep its touch and gesture behaviour exactly as it is.

Right now OblaVelAdapter imports DebugLog from display and calls DebugLog.trace() in many places. In the GestureDetector listener it is called from onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. In the OnDoubleTapListener it is called from onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. There is one more call in the touch handler around line 1595, just before the switch on event.getAction(). Each call is a bare trace with no arguments, so it only marks which callback ran. The imports next to it already come from app.display, app.error and app.storage. The DebugLog import is the one left on an unprefixed package.

SearchFragment is being moved in the same way. Its util.Logger becomes app.display.Logger2, and some of its other loose packages, such as storage.SortOrder and analytics.AnalyticsTracker, move under app.*. The need here is consistency: all logging should go through one class in app.display. The cause is simply that this adapter still names the old class.

The smallest correct move is to swap the import for app.display.Logger2 and change every DebugLog.trace() to Logger2.trace(). Another option is to keep DebugLog and add a thin forwarding class. I am not doing that, because it keeps the split alive and the other callers are not taking that route. I am keeping trace() rather than switching to v(), which SearchFragment uses. These call sites are tracing gesture callbacks, and trace is the existing level here. That does depend on Logger2 having a no-argument static trace(). I still need to check that in its source before relying on it, because SearchFragment only shows me v().

Edge cases are mostly about not disturbing what sits next to the calls. The return values stay the same: false from onDown, onFling, onScroll, onSingleTapUp and onDoubleTapEvent. The handling of mTouchedView and mColorFilter in onShowPress, onSingleTapUp, onSingleTapConfirmed and onDoubleTap also stays the same. The odd String.valueOf(event.getAction()) before the trace in the touch handler has no effect and I am leaving it alone; this is a logging rename only. I also need to search the project for any other remaining DebugLog users. Once every caller has moved, the old display package can probably be retired, but I will check before deleting anything.

For testing, there is little logic to pin down. The main check is that the module compiles with no remaining reference to display.DebugLog. Beyond that, a light instrumentation or Robolectric test of the adapter should drive a tap, a long press and a fling through the gesture detector. It should assert that the colour filter is applied on show-press and cleared on single-tap-confirmed, so the rename does not alter touch feedback. If Logger2.trace() writes through a mockable sink, the test could also confirm that each callback still emits a trace entry.